When a push or link resolves to type 6, the app currently opens the old message screen. Users should instead land on the "my notifications" screen, which is where notifications now live, so that tapping such an item takes them to the right place.

In DataLoader, an integer type selects which Intent to build, and case 6 currently targets MessageActivity. The notification list users are meant to see is MyNotificationActivity, so type 6 points at the wrong screen. The fix is to have case 6 build its Intent for MyNotificationActivity and to swap the import so the file no longer pulls in MessageActivity. Other files are not changing, so MessageActivity itself stays in the project. I'm only retargeting this one route rather than removing or redirecting the old activity, because other parts of the app may still open it.

Case 6 adds no extras, unlike the case just before it, which sets "title". So I should check whether MyNotificationActivity expects any extras and handles starting with none. I also need to confirm it is declared in the manifest. A test should check that type 6 yields an Intent whose component is MyNotificationActivity, and that type 7 still opens MyWoActivity.